The search screen's view model no longer builds against the code around it. Its handlers carry names that don't match the events the search UI raises. Several are even named for the wrong action: the one that opens the product scanner is called as if it cleared history, and the one that deletes a stored term as if it submitted a search. It also still points at old packages and old member names for the login state, categories, tracking data and search states. I want the view model brought in line with the current search callbacks and its dependencies, so each UI event reaches the handler that does that job, with no change in what the screen does.

Today `SearchViewModel` overrides methods such as `onRecentSearchClicked`, `onClearHistory`, `onSearchSubmitted`, `onProductClickedWithTracking`, `onFavoriteToggleRequested` and `onSuggestionSelected`. The `ProductSearchCallbacks` interface now declares `onSuggestionClick`, `onProductScannerClick`, `onRemoveSearchTermClick`, `onProductClick`, `onFavoriteClick`, `onProductIsVisible`, `onCategoryClick`, `onSearch`, `onShowAllResultsClick` and `onRecentSearchClick`, on top of the slider callbacks. Reading the bodies settles the mapping. `onClearHistory` logs "show_product_scanner" and opens the scanner, so it becomes `onProductScannerClick`. `onSearchSubmitted` logs "delete_search_term", so it becomes `onRemoveSearchTermClick`. `onRecentSearchClicked` tracks `SUGGESTED_SEARCH`, so it becomes `onSuggestionClick`. I rename by what each body does, not by its old name, and leave every body doing what it did. `onProductClick` ends up with two overloads: one taking the search term and one taking `GridTrackingData`. The second probably comes from the slider callbacks.

The other breakages come from dependencies that moved. The refresh signal, category model, category repository, Facebook and Firebase loggers and favourite handler now live in other packages. I keep the local names the file already uses through import aliases (`createRefreshTrigger as createRefreshSignal`, `CategoryModel as Category`, `StateSource as LoggedInState`), so the body doesn't need rewriting. The login check becomes `fetchState()` in place of `isLoggedIn()`. `GridTrackingData` now exposes `listId` and `listName`, and those feed `toShoppingListEntry`. The results guard in `saveSearchHistory` reads `isSearching` in place of `isLoading`.

The search state classes now sit behind a Java `SearchState` interface, and Kotlin does not allow named arguments when calling Java methods. So every `copy` and constructor call on `NoSearches`, `RecentSearches`, `NoResults` and `SearchResults` has to pass all of its arguments in order. The property names change along the way: `suggestedSearchTerms`, `latestSearchTerms`, `sliderUiModel`, `categoryCarouselModel`, `productsQueryId`. The slider model's `copy` seems to have the same limit, so setting `itemListId` means passing the title, subtitle, products and `headerIsClickable` through unchanged. I considered adding Kotlin wrappers or extension functions with named parameters, but that would add surface for a few call sites, so I accept positional calls.

Since a Java interface isn't sealed, the `when` in `buildResultsStateFlow` can't be exhaustive. I add an `else` that returns the state untouched and a comment saying why. Any other implementation just passes through without loading or favourite marking, which seems the least surprising outcome. I also drop `@HiltViewModel` and `@Inject` along with their imports. The class keeps its constructor, so whatever creates it, probably a factory elsewhere, still needs checking.

Other pieces need to line up too. `navigationHandler` calls `openProductScanner` and `openCategory`, which `SearchEventHandler` now declares, though I still need to check what type that field has. `FavoriteHandler` gains defaults for `buttonName` and `origin`, which callers here can lean on. `showSnackbar` now gets a direct import. `markFavorites`, `toShoppingListEntry` and `toSearchTrackingEvent` in `products.mapping` have to match the calls as written, including the extra `queryId` argument. The comment in `onHeartClick` still names `onFavoriteClicked` and is worth updating.

Tests should pin down that each renamed callback keeps its old behaviour:
- `onProductScannerClick` logs "show_product_scanner" with origin "product_search" and opens the scanner.
- `onRemoveSearchTermClick` logs "delete_search_term".
- `onSuggestionClick` stores the trimmed term.
- `onSearch` only sets the trimmed term, without touching history.

They should also check that `resultsState` starts as `NoSearches` carrying the suggestions. Another should confirm that `SearchResults` products come back marked as favourites and that the loading flag moves into every state. The slider ids "no_search_results_slider_pribevik" and "no_search_results_slider_sby" should still be applied. Finally, a guest tapping the heart should get the login dialog and no stored term.